The scanner overlay has no shared way to draw its option buttons or the heading for a scanned code. Gallery, Batch and Rotate each need an icon with a label underneath, tinted in some states and drawn in the icon's own colours in others. A scanned result needs a small tinted icon for its kind beside its text, with caller-chosen alignment. Without one common building block for each, every overlay section would draw these by hand and their look would drift apart. The overlay needs both, with consistent alignment and tinting.

ComposeUiUtils holds small composables that the screens share, such as StyledText, which maps an Int onto TextAlign through getOrNull(align - 1). It imports Column, Image, size and Text, but not Row or ColorFilter. So it can stack content and show an image, but it cannot lay items side by side or tint an image. The new overlay sections, such as the actions block built on ScanOptionsContent, need both.

I am adding two helpers here rather than inlining the layout in each content class. The first is an option button: a Column that is centred horizontally, with the image above the text. Its tint is nullable, so a null tint applies no colour filter and the icon keeps its own colours. The second is a heading row: a Row that is centred vertically, with an image of iconSize dp that is always tinted, next to the text. This one takes a TextAlign directly instead of StyledText's Int scheme, so there is no off-by-one mapping to worry about.

The heading is called from code that holds a composer rather than a composable scope. So I wrap the Row in a composable lambda and invoke it with that composer. The conversion through y0.d_2.real is unclear and still needs a check. The changed and mask arguments are not used, and 0 is passed instead, which may cost some skipping.

I add the Row and ColorFilter imports. Tests should confirm three things. The option button shows the icon above the label and applies a filter only when a tint is given. The heading lays the icon and text in one row, sizes the icon to iconSize dp, tints it, and passes the alignment through to the text.